The summit section test spells out fully qualified java.util and android.util names inline: java.util.Set and java.util.HashSet for the folder set, android.util.Pair when checking the download request's User-Agent header, and java.util.ArrayList for the views found by text. That is hard to read next to the plainly imported types around it. Other tests are getting the same tidy-up. The test should read consistently with ordinary imports and short type names, and it should check exactly what it checks today.

In the summit section test, three spots spell out packages in full. The documents-tab check builds a java.util.Set<String> of folders backed by a java.util.HashSet. The download check asserts that the request headers contain android.util.Pair.create("User-Agent", "Agent/1"). The press-bulletin check collects matches from findViewsWithText into a java.util.ArrayList<View>. Nothing about them is wrong. They are just noisy, and the rest of the file already relies on imports such as TabLayout, View and the JUnit classes. The same kind of cleanup is happening elsewhere, for example the Robolectric ActivityController in the server test.

My plan is to import android.util.Pair next to the other android imports and to import ArrayList, HashSet and Set from java.util in their own group after the Material TabLayout import. The three uses then become short names. I considered using var or a plain List for the found views. I'm keeping the declared types exactly as they are, because findViewsWithText takes an ArrayList and I don't want any change in meaning. The one name clash to check is Pair. I need to make sure nothing else in the file already imports a different Pair, such as androidx.core.util.Pair, because the header comparison depends on android.util.Pair's equality.

This needs no new tests, since behaviour does not change. The existing assertions are the check. The tab count should stay 4, each tab title should still match its page, the mime type, title, destination and User-Agent header of the download request should still be checked the same way, and exactly one view should still show prensa_texto. If the file compiles and these pass as before, the cleanup is right.